Some click listeners and helpers hard-code Android framework strings, such as the input method settings action, the default input method setting key, intent actions and the input method service name. These should use the platform's named constants, so typos can't slip in silently and the code reads clearly. Behaviour must stay exactly the same.

In EnableKeyboardClickListener, when the keyboard is not yet enabled, the code builds the settings intent from the literal "android.settings.INPUT_METHOD_SETTINGS". It adds NEW_TASK and CLEAR_TASK, starts it with request code 2000, and shows a toast. A mistyped literal would still compile and would only fail when run, so I want the framework constant Settings.ACTION_INPUT_METHOD_SETTINGS, which names the same action string. That means importing android.provider.Settings here. The flags, the request code, the comment about getting no result, and the toast stay as they are.

I'm doing the same cleanup across the related classes so the project is consistent. ImePickerClickListener and ImeCheckRunnable get Settings.Secure.DEFAULT_INPUT_METHOD, ImeCheckRunnable also gets Context.INPUT_METHOD_SERVICE, and RateClickListener gets Intent.ACTION_EDIT and ACTION_VIEW. Each constant's value matches the literal it replaces, so nothing should change at runtime. A test only needs to confirm that tapping the button still opens the input method settings screen and shows the toast.